The constructor of this FragmentDecorateVideo lambda class takes its String argument under the meaningless name str, though it is stored in the text field. The parameter should carry a name that says what it holds, so readers and tools see the meaning at the call site.

Right now the constructor takes the fragment, a Callback and a String called str, then assigns str to this.text. The fields are already named fragment, callback and text, so only the parameter name lags behind. That makes the signature harder to read and hides which value is expected. I'll rename str to text and assign this.text = text. Behaviour is the same and the parameter order stays as it is. Since a rename of a parameter doesn't alter the binary signature, callers need no edits.

The sibling lambda classes for FragmentDecorateVideo and FragmentDecoratePicture have the same str naming, and one of them also uses otherStr for a second string. I'm renaming those to text and otherText in the same pass so the classes read alike. I'm not reordering any parameters. The existing comments warn that same-typed arguments are told apart only by position, and a rename doesn't change that. No new test is needed. Existing tests, if any, should still show that the text field gets the value passed in.